Several of the job test classes each carry their own private copy of the same wait-until-condition polling loop. Some also wrap login to wait for the login flag, and one keeps a click-by-text tree walker. This duplication should live once in the shared base test class. Then every test waits the same way and login only returns once the session is actually set.

Right now RecordJobsTest, PushJobsTest, MainPileJobsTest and InvoiceJobsTest each declare an identical private static until(BooleanSupplier). It checks the condition up to 50 times, treats a NullPointerException as "view not there yet", and calls settle(200) between tries. MainPileJobsTest and InvoiceJobsTest also have a signIn helper that calls login and then waits on SPUtil.getBoolean("sp_is_login_27"). The base login in AppTest only does a fixed settle(800) after clicking the login button, which is why those wrappers exist.

I'll move until into AppTest as a protected static method. I'll also make login itself wait on the login flag instead of the fixed settle, so the signIn wrappers go away and their callers use login directly. clickText moves into AppTest as well. Each subclass then drops its copy and the now-unused BooleanSupplier (and ViewGroup) imports. RecordJobsTest still calls until in its helper, so that call should resolve to the inherited method unchanged. Behaviour stays the same apart from login now waiting on the login flag, so the existing tests are the check. Every subclass should compile and pass without its local helpers.